The web-browser navigation action implements an interface named n_2 with unclear methods a() and b(). Other direction classes in the package use the standard navigation directions type, so this one cannot be passed wherever NavDirections is expected. It should be a normal NavDirections, with arguments and behaviour unchanged.

WebBrowserDirections.toWebBrowser returns n_2, imported from d.s, and ActionAboutToWebBrowser overrides b() to return R.id.actionAboutToWebBrowser and a() to build the Bundle. The names suggest b() is the action id and a() the arguments, but nothing says so, and callers that expect androidx.navigation.NavDirections cannot take this object. Sibling classes such as AccountAndSafe, Refund and Order are moving to NavDirections in the same pass, and ObletoDirections already uses it. So I'll swap the import, change the return type, and rename the overrides to getActionId() and getArguments(). I'll keep the bodies as they are, because the doc comment promises that null url, content or title values are still written under their keys.

Other places that call a() or b() on these objects, or that name n_2, still need a look and probably need updating. A test should check that the action id is R.id.actionAboutToWebBrowser, and that with all three arguments left null the bundle still reports containsKey as true for "url", "content" and "title".